During device add in the scan flow, the device check uses the wrong status query: cloud devices get the online-status query and non-cloud devices get the P2P query. This should be the other way round, so each device type is checked by the method that actually reflects its connectivity and setup proceeds correctly.

In ScanPresenter the check branches on DeviceAddManager.getConfig(). When getDeviceType() is non-null and isCloud() is true, it logs "type is cloud" and calls model.queryOnlineStatus(deviceCheckHandler). In the non-cloud branch it calls queryP2PStatus. The outer else also falls back to queryP2PStatus. The mapping is inverted. A cloud-type device should be verified over P2P, and the other cases should use the online-status query. I'll swap the two calls in the inner branches and make the outer else use queryOnlineStatus as well, so any fallback is treated like a non-cloud device.

I'm keeping the branching and the shared deviceCheckHandler as they are. Both queries probably report through that handler, but its message handling still needs a look to confirm it copes with both results in the new arrangement. The log strings stay as they are. A test should set the config to cloud, non-cloud and no device type, and check which model query is invoked in each case.